When a game component is downloaded and installed, the resulting plugin jar is supposed to carry the host app's channel marker (META-INF/BDPChannel.xml from the installed APK). Its bundled native libraries for the device's ABI should also be unpacked into the plugin's own lib folder. None of this is covered by the component-job tests today, so a regression would go unnoticed. Channel attribution or native loading inside plugins could break silently. We want a test that fails if either part stops working.

The component-job tests cover stats reporting and a wrong download MD5 that deletes the file. Nothing exercises what happens to the jar after a good download. The install path is probably meant to take the channel file from the host APK at the application's sourceDir, write it into the plugin jar, and copy native libraries out of the jar. The fixtures only serve opaque byte blobs, so I need real zip archives. A small static helper that builds a zip from alternating entry names and contents keeps the test short. It also lets me give the host APK and the plugin exactly the entries I want to check.

For the host, I serve a zip with META-INF/BDPChannel.xml and a classes.dex. Then, through Robolectric's package manager shadow, I point the internal mutable package info of PKG at that file's path. For the plugin, I use Build.SUPPORTED_ABIS[0] as the primary ABI, so the test holds on whatever ABI Robolectric reports. I add one library under that ABI and one under an unrelated "other" folder. The plugin's real MD5 goes into the component message so it passes the check that already rejects bad downloads. Waiting for the STOP broadcast tells me the job has finished.

The test should pin down four things. The installed jar under JAR_DIR holds the channel entry with the host's exact contents. classes.dex is still there, so merging in the channel did not drop the plugin's own entries. libgame.so sits under gameplugins/lib3/lib with its contents intact. libx.so from the other ABI folder was not extracted.